In TextParser.createStreamChain, the ThaiTokenizer at the head of the chain sits in a variable named dataStream, while the stages after it are named for what they do. The name hides that this object is the tokenizer. The variable should be renamed so the chain reads clearly, with no change in behaviour.

createStreamChain builds a three-stage pipeline. A ThaiTokenizer feeds a LowerCaseFilter, which feeds a StopWordFilter. The method returns a StreamChain holding the head and the tail. The comment above it already calls the head "the tokenizer head". The two filter locals are named after their types, but the tokenizer is called dataStream, which is vaguer and reads like a different kind of object. Anyone following the comment has to map "tokenizer" onto dataStream by hand.

I'll rename the local to tokenizer and update its two uses: the LowerCaseFilter constructor argument and the first StreamChain argument. Renaming the class or the filters isn't needed, because they already match the comment. The variable is local to the method, so nothing else has to change, and the construction order and the returned chain stay identical. No new test is needed. Existing parser tests should pass unchanged, since the head and tail passed to StreamChain are the same objects as before.